In the settings list, binding a row to a toggle item sets the switch's checked state, and this fires the holder's own change handler as if the user had tapped it. Recycled rows can then send bogus toggle events or write back the wrong item. Only real user taps should trigger the handler.

SettingToggleHolder registers itself as the OnCheckedChangeListener on its MyToggleButton once, in initView. renderAdv then calls toggle.setChecked(item.isCheck()) with the listener still attached. When the new item's state differs from what the recycled view showed, onCheckedChanged runs during binding. The handler probably treats that as user input, so a row reused for another item can fire a spurious action or flip the new item's stored value.

The simplest fix is to detach the listener for the duration of the programmatic set. I clear it, call setChecked, then reattach this. I prefer that to an "is binding" boolean checked inside onCheckedChanged because it needs no extra state and cannot be left stale. The comment in initView should also stop saying the listener stays registered for the life of the view. A test should rebind a holder from a checked item to an unchecked one and assert the handler never runs. A separate user toggle after binding should still reach it.